In the Facebook broadcast setup, the live's permissions can expire while the user is still writing the description. Pressing Start should then bring the Facebook login panel back and hide the description field, so the user logs in again before going live. Right now this behaviour has no test covering it. A regression would let a broadcast try to start on an expired grant.

The existing LiveJobsTest cases cover a full Facebook go-live path, but none covers the case where the token becomes invalid between logging in and starting. The flow I want to pin down is this. Build BroadcastLiveActivity from a LiveCameraParams intent after MemberManager logout, and idle the main looper. Log in through FacebookLiveLogin so the description field etDescript is visible. Then replace the current AccessToken with one that has the same token, app id, user id and permissions but an expiry a second in the past. Clicking btnStartLive must show rlytLoginBtn and hide etDescript.

I only add a test here, with no production change. So this is probably already handled in the activity's start handling, or it is checked elsewhere, and that still needs confirming. I build the expired token from the granted one rather than clearing it, because the case that matters is a token that exists but has lapsed, not a missing one. The assertions check both that the login panel appears and that the description field disappears, so that a state with both panels showing would fail.